The popup-positioning code in MainActivity declares several locals that are never read, such as screen width, a padding value taken from the measured content width, and in the second helper the anchor height and screen height. They produce unused-variable warnings and make the calculations harder to follow. They should be cleaned up with no change to where popups appear.

Both helpers in MainActivity read the anchor's screen location, measure contentView with UNSPECIFIED specs and then compute a window position. The first helper keeps anchorHeight and a screenHeight clamped 24 px above the display height, and those stay. It also reads displayMetrics.widthPixels into screenWidth and copies measuredWidth into paddingLeft, and neither is used afterwards. The second helper repeats anchorHeight, screenHeight (here without the 24 px offset) and screenWidth, none of which its placement logic reads. These are probably leftovers from copying the first helper. I am deleting the dead declarations rather than wiring them into the maths, because using them would change popup placement, and this work is cleanup only.

The measure call has to stay, because the logging and the positioning still depend on the measured size. The LifecycleDialog helpers contain the same duplication, so I am removing its unused locals as well. A test only needs to confirm that popup coordinates stay the same for a few anchor positions, including one near the bottom edge where the shift-up applies.